The `getSerializedSize` methods in the aggregation protobuf message classes read the cached size into a `final` local and then add up the field sizes in a second local, `size_`. Both names mean "the size", and the trailing underscore clashes with the field-naming convention used throughout these classes (`classId_`, `params_`, `value_`). The same pattern is probably repeated in related classes. I want these methods to use one local for the size, in the usual protobuf form, so they read consistently and are easier to check. Computed and cached sizes must not change.

Each `getSerializedSize` in these message classes first reads `memoizedSerializedSize` into a `final int size` and returns it if it is not -1. If it is -1, the method declares a second local, `size_`, starts it at zero, adds the encoded size of each field whose bit is set in `bitField0_`, adds `getUnknownFields().getSerializedSize()`, stores the total in `memoizedSerializedSize`, and returns it. The logic is correct. The problem is only that two locals stand for one quantity.

The second local is there only because the first is `final`, so the total cannot be built in it. Its trailing underscore also makes it look like one of the instance fields (`classId_`, `aggregation_`, `rangeFilter_`, `value_`, and the others) that appear in the same expressions. A reader has to check that `size_` is not a field. I make `size` non-final, reset it to zero after the cache check, and accumulate into it. That is the usual protobuf shape for this method, and each method then has one local to follow. I could rename `size_` to something like `result` and keep the `final`, but that still leaves two variables for one value and still differs from the usual form. Reusing `size` is the smaller and more familiar option.

Behaviour must not change. The cache check still compares against -1 and returns early. The same fields are tested with the same masks, from `0x00000001` up to `0x00001000` in the largest message. Each field still uses the same `CodedOutputStream` helper and field number: bytes, message, bool and int32. Unknown fields are still counted, which matters because, as the existing comment says, the cached value has to match what `writeTo` emits. The explanatory comments stay. The edit covers three messages: the two-field one with `classId_` and `params_`, the thirteen-field one that starts with a nested `aggregation_` message, and the single-field `value_` one.

There are a few edge cases to keep in mind. Resetting `size` to zero happens only after the early return, so a cached value is never overwritten before it is used. A message with no fields set still comes out as the unknown-fields size alone, and that is zero for an empty message. For the nested `aggregation_` field, `computeMessageSize` depends on the inner message's own cached size. I am not touching that path, so nesting behaves as before. Nothing here changes thread visibility of the memoized field, which is still written once at the end.

No other files change alongside this one. The other protobuf message classes in the project probably have the same two-variable pattern and should get the same treatment, so they all read alike. I still need to check which of them use it. Nothing outside these methods refers to the local names, so no callers need to change.

Tests should pin down that nothing observable moved. For each affected message, `getSerializedSize()` should equal the length of `toByteArray()`. That should hold with no fields set, with every field set, and with unknown fields present. Calling `getSerializedSize()` twice should return the same value, which covers the memoized path. A round trip through the parser should reproduce an equal message with the same size. For the message with the nested aggregation, the size should be checked with the inner message both present and absent.